The gender picker's click handling still types the fragment's selection callback with an unclear alias for Kotlin's one-argument function type. The fragment and the other callback classes now use the standard Kotlin function types, so this handler must match. That keeps it compiling against the fragment's field and keeps the callback code readable.

Today GenderClickListener reads fragment.onGenderSelected into a local typed as l_2, which comes from an import whose meaning is unclear. It then calls invoke with the chosen Gender, or with Gender.UNKNOWN in the third branch, but only if the callback is non-null. GenderFragment is moving to declare that field, and its constructor parameter, as kotlin.jvm.functions.Function1. The other lambda-style handlers, such as CheckBoardingRequestHandler and ClaimsStateHandler, are also moving to Lambda and Function1. So the l_2 local here would no longer match the field's declared type, and it should switch too.

The fix is a type change only. I replace the import and the three listener locals with Function1 and leave the null check and the invoke calls as they are. A null callback still means the choice reaches only the view model, so that path has to keep working. I could use var or a raw cast instead, but naming Function1 keeps this handler in line with the fragment. A test should check that each branch invokes the callback with the right Gender, and that a null callback does not throw.